The reset password screen's logic is split between the activity and small helper classes in the app.resetpassword package, such as ResetPasswordPasteListener. Those helpers cannot do their job because everything they need is private to the activity. That covers the view model, moving to another step, showing and hiding the snackbar, opening the keyboard, and the transition and keyboard flags. The helpers need to reach these so that pasting a code, advancing steps and reporting errors work from outside the activity. The screen should behave as it does now.

Right now ResetPasswordActivity keeps isTransitioning and keyboardShown as private vars. The viewModel obtained through viewModels() is private, and so are goToStep, showSnackbar, hideSnackbar and showKeyboard. Kotlin private means class-private, so the listener classes in app.resetpassword cannot call any of them, even though they live alongside the activity and exist to drive its flow. That is the whole gap: the behaviour exists, but the helpers cannot reach it.

I'll make the two flags and the snackbar and keyboard functions public. For the view model and step navigation I'll add thin accessors, getViewModel() and showStep(step), rather than making the delegated property and goToStep themselves public. That keeps the lazy delegate and the step machinery where they are and gives the helpers a narrow, named entry point. I'm not using internal, because internal members probably get mangled JVM names, which would hurt any Java caller. I also add a CODE constant of 0 next to defaultState so helpers can refer to the code step by name. Since viewModel is a private delegated property, a private JVM getter getViewModel() is generated for it, so getViewModel() would clash with it. I still need to check that compiles cleanly.

The keyboardShown comment explains that toggleSoftInput flips state. Once the flag is writable from outside, any helper that touches it has to respect that, or the keyboard will toggle closed. isTransitioning is the same kind of guard, so helpers should read it and leave it alone. A test should check that getViewModel() returns the same instance the activity uses. It should also check that showStep lands on the same step goToStep would, and that showSnackbar called from a helper sets the title and message text.